The text editing screen no longer builds against the reshaped text-sticker and utility classes. The sticker's text data now keeps its Paint in a field called `paint`. The seek-value helper names its value-to-progress conversion differently. The font adapter and MathUtils live in new packages, and the font adapter's listener field has a new name. Sticker selection callbacks also moved to a shared implementation. The text fragment should compile and behave exactly as before: selecting a sticker syncs the sliders, alignment toggles, fonts apply, and saving or erasing renders the canvas.

Right now TextFragment refers to names that the surrounding classes no longer have. When a sticker is selected, the anonymous TextSelectionListener fills the opacity, stroke, blur, line and spacing seek bars. It fills all but the opacity bar through SeekValueMapper.mapToRange, using the bounds 0–20, 0–50, -30–100 and 0–1, and it reads letter spacing from `getTextData().textPaint`. The alignment code also reads and writes `textPaint`. The font list hooks up its picker through `fontAdapter.fontListener`. The eraser, callout and save paths call a static `TextEditorView.renderToBitmap(editorView)`. The new TextData declares a transient `paint` and no `textPaint`, so every one of these accesses breaks.

The underlying need is consistency, not new behaviour. I switch the alignment toggling and the letter-spacing read to `paint`. I route the slider sync through `toProgress`, which as I understand it is the mapper's current name for the same conversion, and I leave the bounds and the API 21 guard around getLetterSpacing untouched. I point the MathUtils and FontAdapter imports at app.util and app.ui.font, and assign the font picker to the adapter's `listener` field. There is another way out: keep the old names alive with forwarding aliases in the helpers. I'd rather not, because that leaves two spellings for the same thing across the editor, and the other callers are already moving to the new names.

For the callbacks, the selection listener now extends TextFragmentCallbackImpl, built with the fragment. The onTextSelected override stays in place, so selectedText is still assigned before the other stickers are deselected. The new TextEditor created for a fresh text gets a TextFragmentListener built from textLibHelper instead of the fragment-bound StickerRevealer. Selection events then flow through the manager, which already owns fragmentCallback. I should check that TextFragmentListener forwards to the same selection logic StickerRevealer triggered, so a new sticker still becomes the active one.

renderToBitmap becomes an instance method on TextEditorView, and the three call sites become `editorView.renderToBitmap(editorView)`. Passing the view to itself is redundant, but it keeps the body unchanged: it still pulls the fragment and context from the argument. That means behaviour and scaling stay the same. The catch is null handling. The eraser branch checks `editorView != null` first, so it is fine. The callout and edit-activity branches had no such check before either, but a static call with a null argument would have failed inside the method, while an instance call fails at the call site. I need to confirm editorView is always set by the time those branches run.

Alignment needs care too. updateAlignButton reads the current align from the paint and sets the same value back, and a fresh TextData starts CENTER. The Left/Center/Right labels and icons must therefore still follow whatever the paint holds. Since `paint` is transient and rebuilt in readObject from the saved size, align and letter spacing, restored stickers should also keep their alignment and spacing for the slider sync.

Tests should check a few things. Selecting a sticker with a known strokeWidth, shadowBlur, lineSpacing and letter spacing should put each slider at the position the mapper gives for those bounds. Cycling alignment should change the paint's align and the menu label. Choosing a font in the list should reach FontPickerListener. Saving from the edit activity and from the callout source should hand on a non-null rendered bitmap. A sticker added with the plus action should become selectedText and report selection through textLibHelper.